The two static DAO instances in OrgService have opaque abbreviated names, obs and obbh. A reader has to scroll to the field declarations to learn that one is the SQL-backed organisation bean and the other is the HTTP-backed one used by reload. The many delegating lookups (root, sub and parent organisations, employee/organisation queries) all read as calls on an unexplained "obs". I'd like these fields to carry descriptive names that say which backing bean they are, so the delegation is self-explanatory. Behaviour, signatures and the argument-order comments must stay exactly as they are.

OrgService holds two private static fields. One is an OrgBeanBySql named obs, described in its Javadoc as the shared instance behind the HashMap-returning lookups. The other is an OrgBeanByHttp named obbh, documented as used only by reload. Every public lookup does the same thing: it calls baseCheck on the connection and then forwards to obs. This covers getEmpMgrOrg, getRootOrg, the getSubOrg overloads, the getOrgByEmpNo overloads, the getEmpByOrgNo overloads, getUperOrgByEmpNo and getPOrg. The reload path calls Global.init(connection) and then obbh.reloadOrg(domainNo). The only problem is readability. The abbreviations say nothing at the call sites, and "obbh" especially looks like a typo.

I'll name each field after its type in lower camel case: orgBeanBySql and orgBeanByHttp. That is the most predictable choice, and it keeps the SQL-versus-HTTP distinction visible at every call site. Someone could argue for role-based names such as sqlDao or httpReloader, but the type names already encode the backing transport. Matching them avoids inventing vocabulary the rest of the code doesn't use. I also considered removing the fields and instantiating beans per call. I'm rejecting that because it would change lifecycle and possibly caching behaviour. The task is a rename, not a redesign.

The edit touches the two declarations, every obs call site and the single obbh call site in reload. The existing Javadoc on the fields describes the role, not the name, so it still reads correctly. The inline comments near the delegations need no edits. These include the note that getSubOrg passes 0 for dimNo and category, the reminder that getOrgByEmpNo swaps domainNo before tableName, and the remark that getUperOrgByEmpNo passes tableName before domainNo. I must be careful to change only the receiver and not to "tidy" argument order while I'm there. Those swaps are deliberate and documented, and reordering would silently break lookups. The same applies to the missing null check before Global.init in reload: that is outside this task and stays as is.

The fields are private, so nothing outside the class can reference them by name. I still need to search the project for reflective access, or for tests that read the fields by string name, since that would break quietly. I probably won't find any, but it's worth a search. Within the class, I should confirm no local variable or parameter already uses orgBeanBySql or orgBeanByHttp, which would shadow the field. The methods' parameters are named conn, connection, orgNo, empNo and similar, so a clash seems unlikely but needs a check across the whole file, not just the hunks I'm editing.

I also need to make sure I catch every occurrence of obs. Any missed one would fail compilation, so the compiler acts as a completeness check. Beyond the lines I've identified, I should check the remaining methods between the lookups and reload for other uses of either field.

Since behaviour doesn't change, existing tests should pass unmodified. If coverage is thin, the useful thing to pin down is the delegation with its argument order intact. For getOrgByEmpNo, the DAO must receive domainNo before tableName. For getUperOrgByEmpNo, the arguments must pass through in the method's own order. For reload, Global.init must run before reloadOrg with the same domainNo. A mocked bean asserting those calls would guard against an accidental reordering during this or any later cleanup.